The grid image upload screen opens the media picker with arguments that no longer match the picker's updated intent key, which now also carries a timestamp, a video toggle and a title. The screen should keep opening a multi-select, images-only picker with uploaded images preselected and the same cap.

Right now `GridImageUpload` builds `IntentKey.MediaPicker` with named arguments. It sets `multiSelect` to true and `limit` to null. It passes the uploaded paths from `getUploadedImagePaths(imageUrls)` as `alreadySelectedImages`, each wrapped as `IntentKey.FilePath(it, it)`, and sets `maxCount` to the uploaded count plus `(10 - imageUrls.size)`. The key's parameter list is being reworked in another file. So this call has to fill the new trailing slots: timestamp, limit, allowVideo and title. I pass the arguments in declaration order with a short comment naming the trailing ones. That keeps the call readable even though the names don't appear inline. It still needs a check that the order matches the new declaration exactly.

The one real behaviour question is `limit`. It was null, and now I pass 3, which the comment calls the picker's default. I need to confirm the picker really fell back to 3 when given null. Otherwise the selection behaviour changes. A timestamp of 0L and a null title should be neutral, and false keeps videos out of a grid meant for images. A test should check that the built intent is multi-select and preselects the same-path FilePath pairs. It should also check the computed max count, that video is off, that the title is null and that the limit is 3.